Several places in the puzzle app hold leftover debug statements whose results are discarded. Examples are StringBuilders that are built and thrown away, and a bare getSupportActionBar() call in PlayFragment. They do nothing and clutter the code. Remove this dead debugging residue and keep behaviour unchanged.

In PlayFragment's setup, getSupportActionBar() is called once on its own with the result ignored, between setDisplayHomeAsUpEnabled and setSubtitle. In onViewCreated, a StringBuilder is built from "onViewCreated: " and puzzleSource.getTiles() and then dropped. Neither statement affects state. They look like the remains of log calls whose logging target was stripped. Deleting them leaves the action bar setup, the tile fetch and the LevelAdapter construction intact, because the other calls already do the real work.

The same pattern runs through the codebase, so I'm clearing it in one pass. It covers discarded StringBuilders in GameFragment and PuzzleUtils, ignored equals() results, unused dbg strings and x/y locals in TaquinView.onTouchEvent, and SettingsFragment's unused key check. After that, java.util.Arrays is no longer used in GameFragment and PuzzleUtils and can be dropped. The catch blocks stay, now empty, so error handling is unchanged. I'm not restoring real logging here. A test only needs to confirm that the play screen still shows its subtitle and level list as before.